The game-driving tests duplicate the same small helpers. SavedGameTest, NewGameTest and LastMissionTest each define their own way of reading a numeric field from the current battle scene. SavedGameTest and NewGameTest also each read the item/coin array, and NewGameTest and LastMissionTest each carry a near-identical "walk up to a sprite and hit it" routine. The copies can drift apart, and every new test has to paste them again. These shared operations should live in one place that all the tests use. Every test should keep passing with the same behaviour.

Today SavedGameTest has private static helpers. `number(field)` casts `Phone.scene(field)` to Number and takes intValue, and `items()` casts `Phone.scene("pathPoints")` to short[]. NewGameTest has identical copies of both. LastMissionTest has its own `number`. The attack-walking logic is also duplicated: NewGameTest's `attack(target)` and LastMissionTest's `attackBoss()`. Each presses FIRE when a talk screen is up, walks right when there is no target, lines up vertically, then horizontally, then fires. Besides `attackBoss()` setting the hero's health to 100, they differ only in small constants: 300 vs 400 ms for walking on, and 26 vs 30 for the horizontal reach.

Phone already wraps scene access with `scene`, `hero`, `world`, `press` and `hold`, so it is the natural home. I'll add static `number`, `items` and `attack(Sprite)` there. I'll document `items` as the item counts and coins, since the field name "pathPoints" says nothing about that. Then I'll delete the private copies and call `Phone.number`, `Phone.items` and `Phone.attack` directly. A shared base test class would also work, but these tests already lean on Phone as their driver, and a base class would force an inheritance relationship for little gain.

For `attack` I'll take NewGameTest's constants: hold RIGHT 300 when there is no target, and a horizontal reach of 26. LastMissionTest's `attackBoss` then becomes setting the hero's health to 100 and calling `Phone.attack(boss())`. The tighter reach and shorter walk should still get the hero into range, because its loops poll until a condition holds. That needs a check when the last mission runs. `items()` returns the live array, and SavedGameTest writes into it to grant materials, so the helper must not copy it. No new tests are needed. The existing t1–t5 style tests must still pass unchanged in their assertions.